Several view binding classes for the item and layout screens are broken or incomplete. The report item binding and the profile collection binding look up their child views through a navigation helper class that is not meant for that job. Other bindings, such as the editor font row, the empty challenge history message and the crop background toolbar, have no `inflate` or `bind` entry points at all, so adapters and fragments cannot create them. Every binding should resolve its child views correctly and offer the usual `inflate` and `bind` factories, failing with a clear message naming any missing view id.

Today the report item binding resolves `reportDivider` and `titleReport` with `NavUtils.findChildViewById`. `NavUtils` in `androidx.core.app` is probably about up-navigation between activities and has no child-view lookup, so the call is most likely wrong and may not even build. The profile collection binding has the same problem for its title, job holder, preview icons, likes count, guideline and item title. The helper meant for this is `androidx.viewbinding.ViewBindings.findChildViewById`. I swap the import and every call site. I keep the existing labelled `missingId` block pattern: each lookup sets `id`, breaks out on null, and after the block `getResourceName(id)` goes into a `NullPointerException` with "Missing required view with ID: ".

The report binding also needs the standard factory trio after that existing method. The first `inflate` forwards to the three-argument form with a null parent and `false`. The three-argument form always inflates `R.layout.item_report` with `attachToParent` false, so the layout params still come from the parent. It then calls `parent.addView(root)` only when asked, and finally calls `bind`. `bind` does the same checked lookups and casts the root to `ConstraintLayout`. The other bindings that lack these methods get the same shape, plus imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` where they are missing. I should check this file's own import block for `LayoutInflater` and `ViewGroup`.

Edge cases: passing `attachToParent` true with a null parent throws from `addView`, which matches the usual generated behaviour. A layout whose root is not a `ConstraintLayout` fails on the cast. A test should inflate each layout and assert that every field is non-null. It should also check that `bind` on a view lacking one of the ids throws with that id's resource name in the message, and that `attachToParent` true leaves the root as a child of the parent.